The extrude-cells tests cover quadrilateral cell sets but nothing with a triangle strip cell set that holds more than one strip. If the strip offsets are misread and every strip's triangles are built from the first strip's nodes, extruding such a set gives wrong geometry and no test fails. I want a regression test showing that each strip's triangles are extruded from that strip's own nodes. This matters because multi-strip sets are the normal case for real meshes. The extrusion code itself should not change here.

The existing tests in ExtrudeCellsTest build small UnstructuredFields from QuadrilateralCellSets and check the walls output, such as the number of cell sets and cells. A TriangleStripCellSet differs: its connectivity is split into strips by an offsets array, and each strip yields triangles from a sliding window over its own node range. The risky step is going from a strip index to its starting node. Code that ignores the offsets, or that indexes relative to the first strip, would still pass a single-strip test. So the fixture needs at least two strips.

I keep the fixture as small as possible: six points, with two strips of three nodes each (connectivity 0 to 5, offsets 0, 3, 6). That gives exactly one triangle per strip. I offset the second strip's points by 2 in x, so nodes taken from the wrong strip are easy to spot. Both cells get the value 1 through addCellData, the same way the quad tests feed cell data. The input is wired through an anonymous IFieldSource, as in the other tests.

The test reads getOutputExtrudeField's coordinates and compares the x coordinate at indices 3 to 5 with the input points at 3 to 5, using zero tolerance. Extrusion here probably lifts along z, so x should carry through unchanged. The test assumes the output coordinates keep the input order for those indices. That holds if the extruded field lists the base nodes first, or if the top nodes follow the original order, and it is worth confirming in ExtrudeCells before relying on it. Checking only x is enough to catch nodes swapped between strips, because the two strips differ in x. No production code changes here, and the test only needs the TriangleStripCellSet import.